The JSON mappers for our data classes, WithdrawResult among them, are written against parser, generator and token types from a package called `unnamed`, with single-letter methods like `l()`, `M()`, `N()`, `K(null)` and `g()`. Nobody can tell what a call does without looking it up. The letters also differ from one mapper to the next. These mappers should be written against the standard Jackson streaming API that LoganSquare mappers normally use, with readable method names, so they are easy to review and maintain. Parsing and serialization must behave exactly as they do now.

Today WithdrawResult$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from `unnamed` and drives them through opaque methods. In `parse`, `l()` is checked against null and `M()` is called when it is null. Then `l()` is compared with START_OBJECT and `N()` is called before returning null. The loop runs `M()` until END_OBJECT, reads a name with `g()`, calls `M()` again, dispatches to `parseField`, and ends with `N()`. `parseField` reads each string with `K(null)`. `serialize` opens with `K()`, writes each non-null string through `M(name, value)`, and closes with `g()`. The names are unclear. I can only work out their roles from where they sit in this standard LoganSquare parse and serialize shape.

Those roles map cleanly onto Jackson core. `l()` is the current token, so `getCurrentToken`, and `M()` is `nextToken`. `N()` is `skipChildren`, `g()` on the parser is `getCurrentName`, and `K(null)` is `getValueAsString(null)`. On the generator, `K()` is `writeStartObject`, `M(name, value)` is `writeStringField`, and `g()` is `writeEndObject`. The letters do not mean the same thing across mappers. In another mapper the parser uses `d()`, `a()`, `b()` and `e()` for the same steps, and one mapper even uses type names like `w22` and `p22`. So I can't do a global search-and-replace on letters. Each call has to be translated from its position in the flow, file by file.

I could leave the `unnamed` types in place and put a thin named wrapper over them. That keeps an opaque layer nobody can read. The `JsonMapper` overrides also probably have to take Jackson's `JsonParser` and `JsonGenerator` to match LoganSquare's base class. Switching the imports to `com.fasterxml.jackson.core` and calling the real methods is simpler and makes the file look like every other LoganSquare mapper.

Behaviour has to stay identical, and several details depend on it. A parser with no current token is advanced once before the START_OBJECT check. Anything that isn't an object, such as JSON null or a string, gets its children skipped and yields null rather than an empty WithdrawResult. Unknown keys fall through `parseField` untouched, and the `skipChildren` after each field still steps over nested values under those keys. `getValueAsString(null)` leaves a field null when the value can't be read as a string. On output, "auto" is always written, even when false, and the string fields appear only when non-null. With `writeStartAndEnd` false, only the fields are emitted into an object the caller already opened.

The boolean converter still comes from `unnamed.BooleanTypeConverter`, and both its `parse` and `serialize` receive the parser and generator directly. That class probably needs a look to confirm it accepts the Jackson types. If it doesn't, it has to move along with these mappers. The same conversion goes on in the other mappers, and each one gets the same per-call reading rather than a copied mapping.

Tests should pin down the following:
- A full object parses into all eight fields, with `autoWithdraw` taken from "auto".
- Missing keys leave the strings null and `autoWithdraw` false.
- Non-object input, whether JSON null or a bare string, returns null.
- An unknown key holding a nested object or array is skipped without disturbing the fields that follow.
- Serializing with null strings omits those keys but still writes "auto": false.
- Serializing with `writeStartAndEnd` false produces no braces.
- A round trip keeps null strings null.